In the vote content grid adapter, the local that holds the square cell's side length is called `bitmap`, which suggests an image object rather than a pixel size. It should carry a name that says what it is. Then the sizing code reads correctly next to the explanatory comment, and it matches the naming used in the other adapters being cleaned up alongside it.

The constructor works out one integer: the window width minus 81 dp converted to pixels, halved. It uses that integer as both width and height of a `RelativeLayout.LayoutParams`, so each of the two grid columns gets a square cell. The comment gives the 720 px example that yields 279 px. The value is a side length, but it is named `bitmap`. That misleads, because the same constructor also builds a `FinalBitmap` into `fb`, and a reader could think the int relates to it.

I'm renaming it to `cellSize`. That is the name used for the same kind of square cell in `SignCalendarAdapter`, so the adapters stay consistent. The arithmetic, the integer division and the 81 dp offset all stay exactly as they are. The variable is local and used only on the next line, so nothing else in the file depends on the name. Behaviour does not change. A simple check that a 720 px window still produces 279 × 279 params is enough.